In DesignChooseImageFragment, every analytics call site keeps the result of GoogleAnalytics.getInstance(...) in a local variable named tracker, and then calls getDefaultTracker() on it. That reads as "get the tracker from the tracker" and misleads anyone working on the analytics code: the variable holds the GoogleAnalytics singleton, not a Tracker. The wanted outcome is that, in onResume and in each image-source click handler, the local name says what the object really is. Screen names, event categories, actions and labels sent to Google Analytics must not change.

In this fragment, onResume and five listeners each fetch GoogleAnalytics.getInstance(getActivity().getApplicationContext()) and store it in a local called tracker. Four of the listeners are onClick handlers for the local, Bing, Facebook and Instagram image sources, and the fifth is an onItemClick for the camera source. Each site then sends a hit through tracker.getDefaultTracker().send(...), with either a createAppView for the "DesignChooseImage" screen or a createEvent of "ui_action"/"button_press" with labels such as "ChooseLocalImageSource". The code works, but the name is wrong. The object is the GoogleAnalytics entry point, and the real Tracker only appears when getDefaultTracker() is called. Anyone who later wants to keep a Tracker in a variable, or who skims for where tracking happens, will be misled by it.

I'll rename the local to googleAnalytics at all six sites. I considered a fuller refactor: hold the default Tracker in a field, or pull the getInstance/getDefaultTracker/send sequence into a helper. That would remove the repetition, but it widens the change. It would touch when getActivity() is read relative to the fragment lifecycle, and it is a separate decision. The Localytics calls that follow each GA block also stay as they are. A plain rename keeps each call site behaving the same and makes the intent readable now. The consolidation can come later on its own.

The edge cases here concern scope. Each variable is local to its own method or anonymous listener, so renaming one cannot collide with another. I still need to check that googleAnalytics does not shadow a field of that name in the fragment or in the enclosing class of the listeners. I also need to check that no other local named tracker in these methods, outside the GA block, is referenced by later code that would now be left pointing at nothing. The getActivity().getApplicationContext() argument is unchanged, so any behaviour around a detached fragment stays exactly as before. I'm not fixing that here.

Nothing outside this file should need to change, since the variables are method-local. Other fragments probably use the same tracker naming, and they would be worth aligning in a follow-up for consistency. That is not required for this one to compile or behave correctly.

This is a pure rename, so a test should pin down that the analytics hits are identical. onResume should still send an app view with SCREEN_NAME "DesignChooseImage". Each source button and the camera item should still send a "ui_action"/"button_press" event with its exact label: ChooseLocalImageSource, ChooseBingImageSource, ChooseFacebookImageSource, ChooseInstagramImageSource and ChooseCameraImageSource. Beyond that, a successful compile and a quick manual check in GA debug output are enough.